View models expose their network load state under many different names, such as getLoadState, getStateLiveData, loadState, stateLiveData, netUIState and getNetUIState. Screens also hook it up in two ways, observeState or bind. Callers should use one consistent accessor and one binding call so screens are wired up the same way everywhere.

In this activity, three view models (mDicsAllChildrenViewModel, mEngNameViewModel, mFaceProjectCompleteInfoViewModel) each hand their state to the base activity via getLoadState().observeState(this, this), with the activity as both owner and handler. Other screens do the same thing under other spellings. FragmentCourseMenu already uses bind, and the view models pass netUIState() or getNetUIState() into their observers. This is naming drift, not a behavioural bug. The fix is to settle on getUiState() for reading the state and bind(owner, handler) for attaching it.

I'm switching each call here to getUiState().bind(this, this), and doing the same across the fragments, activities and view models that use the older names. The observer constructors in the view models need to receive getUiState() too. Whether the old accessors and observeState get removed or kept as aliases still needs a look in the base classes. Either way, every call site has to compile against the new names. A test should confirm that loading, error and content states still reach the activity's state handling after binding.